The player has no single call that binds its surface view: it cannot hand the view its layout and event handler together, and it cannot turn the video when content needs rotating. Both are wanted so the player can bind the view and rotate playback.

Right now VOSurfaceView only offers setEventHandler for player wiring. Setting the inner surfaceView's layout params and rotation would mean reaching into the view from outside. I want a single entry point, attachPlayer, that applies the layout and handler together. I also want applyVideoRotation, which passes degrees straight to surfaceView.setRotation.

attachPlayer takes the layout params as a plain Object, so I check them with instanceof LayoutParams before casting. Anything else, including null, is skipped and the current layout stays. The handler is set in every case by delegating to the existing setEventHandler, so I do not duplicate that logic. Rotation is not normalised; any int goes through as-is. The player side probably needs to call these new methods, and that still needs a look. A test should check that a non-LayoutParams argument leaves the layout unchanged but still installs the handler. It should also check that rotation reaches the inner view.